Staging code reaches the "unsaved project" value through extra layers that only repeat it: an alias property passed to setStyle in clearStaging, and a companion Factory function on TempImageViewModel that only forwards to TempImageViewModelFactory. The wanted outcome is that callers use the real names directly, so the code reads plainly and stays easy to follow.

Right now clearStaging calls imageStore.setStyle(ImageStoreAction), and ImageStoreAction is just a getter that returns DEFAULT_PROJECT. The companion object on TempImageViewModel has a single Factory(application) function that builds a TempImageViewModelFactory and does nothing else. Both are pass-throughs. They hide what actually happens: staging is reset to the unsaved project, and the fragment's view-model factory is TempImageViewModelFactory. I will pass DEFAULT_PROJECT straight to setStyle, drop the ImageStoreAction import and its definition, and delete the companion object. I am not keeping them as deprecated aliases, because they carry no behaviour of their own.

StagingFragment then has to import TempImageViewModelFactory and build it directly in its activityViewModels block. I still need to search for any other callers of TempImageViewModel.Factory or ImageStoreAction. The behaviour does not change, since setStyle receives the same DEFAULT_PROJECT value as before. A test should check that after clearStaging the image store's style is DEFAULT_PROJECT and pendingUploads is empty.